The parameter of getOaid in BaseSDKConnectManager is named mCallback. That uses the member-field prefix for a plain argument, and it sits next to the static field callback. This makes the assignment confusing to read. Rename the parameter to a clear local name without changing behavior.

Right now getOaid(Context, OaidCallback) takes a parameter called mCallback. It passes that parameter to PatchProxy.proxy inside the argument array. If the parameter is non-null, it is assigned to the static callback field. The existing comment says a null argument keeps the previously registered callback. The "m" prefix suggests an instance field, so "callback = mCallback" reads as if two fields are involved. I'll rename the parameter to oaidCallback, which names the type it holds and is clearly distinct from callback.

This is a pure rename. The PatchProxy array, the method index 458, the Class array, the null check and the assignment keep their exact semantics. The comment about null handling and the static sharing stays true. Only uses inside this method refer to the parameter, so nothing else needs updating. Callers don't see parameter names. The WebViewCase catch-variable renames are the same kind of cleanup. No new test is needed beyond the existing behavior: a null argument leaves the earlier callback in place.